The sign-in activity refers to its error statuses through a set of opaque aliases on `set`, such as `set.skipSpaces`, `set.reset` and `set.hasNext`. These names say nothing about the condition they stand for, so a reader has to look elsewhere to learn which one means "app update required" or "incorrect password". Other auth and identity screens have the same problem. Each status check in the sign-in activity should name the status it actually means. Dialog selection, the update-required flow and the silent login-form cases must behave exactly as before. This matters because wrong-status bugs here are hard to spot in review.

Today `SdkAuthActivity` imports `com.netflix.mediaclient.android.app.set` and compares incoming statuses against properties on it. A small bridge file in the auth package declares those properties, each one a getter returning a real constant from `Statuses`. For example, `skipSpaces` returns `ngpAccessAppUpdateRequired`, `ProcFileReader` returns `userSigninFailureIncorrectUserLoginId`, `start` returns `ngpLoginIncorrectPhoneNumber`, and `reset`, `readProcFile`, `hasNext` and `nativeInvoke` map to incorrect password, throttled, ineligible and password-not-set. The indirection adds nothing except unclear names. Only three of the bridge's seven getters have doc comments saying what a status means.

The fix is to reference the `Statuses` constants directly and drop the alias layer. I could instead rename the extension properties to meaningful names. But that still keeps a redundant hop, and the identity side has the same pattern (`set.CompositeMetrics`, `set.diff`, `set.putMetric`, `set.CpuMetrics`, `set.set`). Going straight to `Statuses` everywhere is simpler and consistent. So in the activity I swap the import to `Statuses`. I replace the comparisons in the ShowError branch, in the error-code branch that uses `ErrorMessageFormatter.errorCode(...CompositeMetrics())`, and in the dialog builder. Then I delete the seven alias getters from the auth bridge, together with its now-unused `Status`, `Statuses` and `set` imports.

I have to preserve the comparison semantics exactly. The ShowError branch uses reference equality (`===`) against the update-required status. That only keeps working if the getter returned the same instance that `Statuses.ngpAccessAppUpdateRequired` yields, which seems likely since the getter simply returned it. It is still worth checking that the constant is a stable singleton and not recreated on each access. The dialog builder uses `==`, which is unaffected.

The early return for the incorrect-login-id and incorrect-phone-number statuses must stay, so the login form keeps marking the field instead of showing a dialog. The error-code comparison still derives its code from the same status used in the ShowError branch.

Other callers must move too, or the build breaks once the aliases are gone. `IdentityFragment`, `IdentityViewModel`, `IdentityRepositoryImpl`, `WelcomeViewModel` and `StatusBundles` all use `set.*` names. They map as follows: `CompositeMetrics` and `CpuMetrics` become `internalError`, `diff` becomes `noConnectivity`, `putMetric` becomes `serverError`, and `set.set` becomes `Statuses.ok`. The identity bridge loses its alias getters and its `Statuses` import. Its other helpers stay where they are. I'll search for any remaining references to `com.netflix.mediaclient.android.app.set` in the further files.

For tests, I want to pin down the behaviour rather than the names. An update-required status should start the app-update flow from both ShowError and the error-code path. Incorrect login id and incorrect phone number should produce no dialog. Incorrect password should produce the reset-password CTA with a retry cancel. Throttled, ineligible and password-not-set should each map to their own title and message. Update-required shown as a dialog should offer the Play Store CTA. On the identity side, the repository's failure path should report `internalError` with an empty list, and the view model should emit `Event.Error` for it.